Several home and browser cards, including the incognito protection card, each repeat the same rounded dark-surface styling by hand: clip to a 24dp rounded shape, a translucent SurfaceDark background and a 1dp BorderDark outline. The copies can drift apart, and a visual tweak means editing every card. The cards should share one consistent card surface so they look alike and their appearance can be changed in one place. The cards should also be trimmed to simpler layouts with less decoration and fewer imports.

Right now IncognitoProtectionCard builds its container with a Modifier chain: fillMaxWidth, clip(RoundedCornerShape(24.dp)), background(SurfaceDark.copy(alpha = 0.84f)), border(1.dp, BorderDark, RoundedCornerShape(24.dp)), then padding(16.dp). BrowserPreviewPanel, FolderSection and HomeQuickActions carry near-identical chains that differ only in their inner padding. That duplication is the real problem. I will replace each chain with a shared cardSurface(24.dp) modifier extension that takes the corner radius, so a card keeps its own padding and spacing while the surface stays uniform. A full card composable would also work, but callers need different padding and arrangement, and a modifier fits that better. Where the extension lives, and whether its colours match the old ones exactly, still needs checking.

In this card the Column keeps fillMaxWidth, the 16dp padding and the 12dp vertical spacing, folded into a single line. The inner Row of protection images drops its 10dp horizontal spacing. That changes the layout, so I want to confirm the three image items still separate properly, perhaps through their own weight or padding further down. I will collapse the KDoc to one line and remove the imports that go unused: background, border, RoundedCornerShape and clip.

The other cards get the same treatment and also lose decoration, such as the fake browser chrome and the folder icon. A screenshot or preview check should confirm that every card still shows the 24dp rounded corners, the translucent fill and the border after the switch.